Usage tracking still reads item and coachmark fields by their old names (service on feed items, hintId on coachmarks). The models are being moved over to a unified feed item whose fields carry new names. Those old reads break the build, and they risk sending empty source or hint data in analytics events. Tracking should keep reporting the same source ids, service ids and hint event names after the move.

Right now the source-building part of UsageEvent attaches a "source" list to interactionData. For related items and for the single item it takes item.id together with item.service. trackHint builds a "hint-" event name from coachmarkEvent.hintId. Across the project the item model is being switched to FeedItem2. There the service identifier is called serviceKey and sourceURL becomes sourceUrl, and Coachmark now exposes its identifier as id. So this file has to follow the renamed fields or it will not compile. The JSON keys sent out ("id", "serviceId") stay the same, so analytics consumers see no difference.

I only rename the field accesses. I do not add compatibility getters on the models, because other callers such as ShareRequest, SectionPageLayout and DetailActivity are already reading serviceKey directly. The null guard on the single item has to check serviceKey instead of service. Otherwise a missing service would slip into the event as a null serviceId. A test should check that the event's source entry holds the item's id and serviceKey. It should also check that trackHint emits "hint-" plus the coachmark id, and that it skips the event when id is null.